The experience matrix remarks presenter cannot be read or maintained. Its toolbar and save wiring uses unclear single-letter calls such as `.b(...)` and `.a(...)`, and failed saves go to an opaque `j.a.b_2.b(b.b.a.a.c_2.a(error))` chain. It also refers to a builder type name and an interface that no longer match the sibling form presenters. I want it to read like the education, next-of-kin and details presenters: plain RxJava subscriptions, saves through the same submit path, and save errors logged with a useful stack trace. Behaviour must not change. Back leaves without saving, and a successful save still posts the last remark and moves on.

Today the presenter subscribes to `toolbarView.getButtonClicks()` through an unclear `.b(...)` call. Button 2 navigates back. Button 5 saves only when `getModel() != null && canSave()`. In that case it calls `updateModel()` and builds `FormSaveRequest.save(getModel())`, applies `Schedulers.applyAsync()` and subscribes through two more `.a(...)` calls. The success branch reads the remarks back from the input view and posts only the last one in a `FieldValueEvent` for `fieldId`. Then it calls `onNextClicked()`. The error branch is an unclear chain whose purpose I cannot tell from the code. The class also implements `BusPublisher` and builds the rank field with `SelectField.Builder`.

I am aligning this presenter with its siblings rather than inventing its own path. The other form presenters are moving to `submitService.fetchForm(getModel())`, `.compose(Schedulers.singleDefault())` and `.subscribe(success, error)`. Their error handler is `Timber.e(RxJava2Debug.getEnhancedStackTrace(error))`. I could keep `FormSaveRequest` and only rename the calls, but then this screen would save differently from the rest. A shared path is easier to reason about. The rest of the cleanup is mechanical: `Marker` replaces `BusPublisher`, and the rank builder becomes `SelectField.SelectFieldBuilder`. I should still check that `SelectField.newBuilder()` returns that type and that `Marker` covers whatever the bus expects from this class.

The control flow must stay the same. Button 2 never saves. Button 5 does nothing without a model or when `canSave()` is false. `onNextClicked()` stays only in the success callback, so a failed save keeps the user on the screen. The last-remark rule, including the null or empty case the comment describes, stays as it is. The toolbar subscription remains under `addPausedDisposable` and the save under `addDisposable`. I also need to confirm a few things elsewhere. `submitService` should be reachable from `FormPresenter`. `Schedulers.singleDefault()` should exist as a transformer for the type `fetchForm` returns. The Timber and rxjava2debug dependencies should be on the build path.

A test should pin down each branch. Button 2 triggers navigation back with no save. Button 5 with a model and `canSave()` true posts a `FieldValueEvent` for `fieldId` carrying the last remark, then calls `onNextClicked()`. A failing save does not call `onNextClicked()` and does not post the event. Button 5 with no model, or with `canSave()` false, does nothing.